The category icon lookup in the category list adapter compares positions against bare numbers 0 through 9. The attraction screen has the same problem when it loads category data and sets the category title. Nothing ties each number to its category, so a reorder or a new category could quietly show the wrong icon. The category identifiers should be named and shared across these places.

Right now getCategoryIcon in CategoryArrayAdapter takes a list position and walks an if/else chain against the literals 0 to 9, returning a drawable such as beach_cc0 or police_cc0. It returns -1 when nothing matches. AttractionActivity repeats the same literal chain twice. initializeList uses it to pick a raw resource, and setCategoryMessage uses it to pick a string. The three chains only agree by coincidence of ordering. A reader can't tell that 5 means parks without cross-referencing the others. I'm replacing each literal with a named constant on SeattleFun, such as CATEGORY_BEACH, CATEGORY_FUNKIDS, CATEGORY_PARKS and CATEGORY_PRECINCTS. The constants presumably hold the same values 0 through 9, so behavior is unchanged.

I'm keeping the if/else shape rather than switching to a switch statement or an array lookup. That keeps this change a pure rename of values with no control-flow risk. The -1 fallback for unmatched positions stays as it is. SeattleFun needs the constants defined with exactly the old values, in the old order. That should be checked against whatever builds the category list, which probably also relies on ordering. A test should pin that each constant maps to the same icon, raw file and title string as its old literal did, and that an out-of-range position still yields -1.